Two display problems in the gift grid. When a gift keeps its id but comes back with a different price, the tile keeps showing the old price. And when a tile that was loading a gift image is reused for an empty slot, or for a gift with no image, the earlier image can still arrive and replace the placeholder. The grid should always show the current name, price and image for each tile. Empty slots should keep the gray placeholder, and gifts without an image should keep the normal placeholder, so users are never shown wrong prices or stray pictures.

In GiftAdapter's diff callback, areContentsTheSame compares whole Gift objects. getChangePayload, however, returns "SELECT_CHANGE" for every same-id change. That sends all such changes down the selection-only path in onBindViewHolder. So when a gift's price, name or thumbnail changes under the same id, the holder is never fully rebound and the old price text stays. On the image side, renderPlaceholderState calls setImageResource with ic_placeholder_gray and resets scale, background and click listener. The no-thumbnail branch sets ic_placeholder. Neither step cancels a Glide request the recycled holder may still have running. When that request finishes, it writes the old gift's image over the placeholder.

For the payload, I don't want to return null every time. That would lose the cheap selection-only update the callback exists for. Instead, I'll return "SELECT_CHANGE" only when name, price and thumbnailUrl all match, and null otherwise so RecyclerView does a full bind. Comparing those three displayed fields seems sufficient for a selection toggle. I should still check whether anything else the full bind draws can change under the same id. For the images, I'll call Glide.with(ivGiftImage).clear(ivGiftImage) in both the placeholder path and the empty-thumbnail branch. The clear has to come before setImageResource, because clearing a target can reset its drawable and would wipe out the placeholder I just set. The Glide-loading branch doesn't need this, since into() already replaces any earlier request on the view.

Edge cases are a rebind to the pinned adapter's empty slot, where the id is -1, and a rebind to a gift whose thumbnailUrl is empty. Both start from a holder that was first bound to a gift whose image was still loading. The KDoc on getChangePayload and on renderPlaceholderState should be updated to describe the new behaviour.

In the room gift test, after unpinning, I'll submit a list where Rose has a higher price and wait until its tvGiftPrice shows the new value. Then I'll create holders bound first to uncached gift URLs and rebound to an empty slot and to a no-image gift, plus one more holder bound last. Once the last holder's image arrives, the earlier loads should probably have settled too. After that, the first two holders must still show ic_placeholder_gray and ic_placeholder.